The post list misbehaves in several ways. Without network it shows the "network not available" toast but leaves the loading dialog up and the pull-to-refresh header stuck, so the user cannot retry. A load answer that arrives after the list is closed can crash it. A long press to delete in the user's own or favourite lists also fires a normal item click. On post details, the page's WeChat share button calls into the app from a script thread and misbehaves. All of this should behave properly, and the reading tests should cover each case.

When `AppConstans.netwaorkState` is below 1, `getData()` in the list activity only shows `tips_network_is_not_available`. The loading dialog stays up and the XListView keeps its refreshing header, so the user is stuck on a spinner. The success callback also never calls `stopRefresh()` or `stopLoadMore()` on its own; it only dismisses the dialog. The fix is to dismiss the dialog and stop both refresh and load-more in the offline branch and at the end of `onSuccess`. The home fragment needs the same treatment, which its own `stopLoading()` already covers. A JSON parse failure is currently silent, so that path should show `load_data_failed`, as the empty-answer path already does.

The crash comes from the async callback running after the activity has gone. `mList` is probably cleared during teardown, so `onSuccess` has to bail out early when it is null. The delete callback needs the same guard. While reading the refresh path I also see that `mList.add(0, map)` inserts each new post at the top in turn, which reverses the order of a fresh batch. Inserting at a running `newCount` index keeps the server's order. When the adapter is first created in this callback it is never set on the list view, so it has to be attached there too.

`onItemLongClick` returns false unconditionally, so the long press is not consumed and an item click follows it. I only want it consumed where it opens the delete dialog, which is types 4 and 5, so it returns `type == 4 || type == 5` and leaves other lists as they are.

On the details page, `WebviewObject.shareToWeixin` is a `@JavascriptInterface`. The WebView calls it on its own thread, not the main one, and it goes straight to `shareToWechat()`, which shows toasts and touches the UI. Posting to `runOnUiThread` is the straightforward fix. Making `shareToWechat` itself thread-aware would spread the concern to every caller. Two JSON catch blocks there also swallow errors, and they should show the same toasts as their else branches.

In the test file, the three-event drag that pulls the homepage list is needed again, so I pull it out into a `pull(XListView)` helper. A new `postListRules` test pins the list fixes. First it builds a `PostListActivity` and takes it all the way to `destroy()` before the answer arrives. It clears `ShadowLog` beforehand and waits for the `getData()::onSuccess()` log under the `PostListActivity` tag, so the late callback really runs against a dead activity. Then it launches with the network flag at 0 and asserts the offline toast and that `mDialog` is no longer showing. It pulls once while still offline, flips the flag to 1, pulls again, and waits for the adapter to be set and for "listed" to be the first row. That covers both the reset header and the adapter being attached.

The delete test now asserts that `onItemLongClick` returns true for types 5 and 4. In `detailsRules` I fetch the registered `lianyipost` interface through the WebView shadow and call `shareToWeixin` from a plain `Thread`, then join it. The test then waits for the `tips_not_install_wechat` toast, which can only appear once the call has been posted to the main thread. The join means the method has to declare `InterruptedException`.